In IMUtil, the helpers that turn a configuration string into an enum value name their local result variables `textAnimation` and `textEthnicity`. These names suggest display text or something tied to text, but the variables hold an AnimationType and an EthnicityType. Anyone reading or extending these converters gets misled about what the variable holds. Please rename these locals so each name says plainly which enum type it holds, in line with the method names. Behavior must not change at all: the same inputs give the same results, including null for unrecognized strings.

Right now getAnimationAsAnimationType starts a local `textAnimation` at null. It then compares the input with case-sensitive `equals` against "ANIMATION_ROTATE_VERTICAL", "ANIMATION_ROTATE_HORIZONTAL", "ANIMATION_ALPHA" and "ANIMATION_OFF", assigns the matching AnimationType, and returns it. getEthnicityAsEthnicityType works the same way with a local `textEthnicity`, but it uses `equalsIgnoreCase` against the six ETHNICITY_* strings. In both methods, the `text` prefix is the only thing wrong: it makes the value sound like a string, yet it is an enum value.

The fix is a rename, and only of locals. `animationType` and `ethnicityType` follow the return types and the method names. The javadoc line about case-sensitive matching goes with the animation method's `equals` calls, and those calls stay as they are. The comparisons, the branch order, the null start value and the null return for unknown input all stay the same. I am not tidying the if/else chains into a switch or a lookup map here. That would be a separate change with its own behavioral questions, for example what happens when the input is null and what happens to case handling, and it would bury a purely cosmetic rename.

These are method-local variables, so no caller can see the names, and nothing else in the project needs to change. I still want to look over the other converters in IMUtil, such as getEducationAsEducationType, to check whether they use the same `text` prefix and should follow suit for consistency. That can be done separately if they do. One edge case still holds after the rename: a null argument throws inside the first `equals` or `equalsIgnoreCase` call, just as it does now.

Since nothing changes in behavior, existing tests should pass untouched. If tests cover these helpers, they should check each recognized string maps to its enum, an unknown string gives null, ethnicity matching ignores case, and animation matching does not, for example "animation_alpha" returning null.